The manage-subscription screen no longer builds. The cancel-subscription result enum it reads has been moved inside the cancel-subscription view model, and its values have been renamed. Update the screen so it compiles against the relocated type and keeps its current behaviour. One outcome should still set the subscription name from the returned "message" extra through the canceled template. The other outcome should still clear the name.

Right now ManageSubscriptionFragment imports CancelResult from app.webpage.cancel as a top-level type. It reads the "result" extra with a safe cast and branches on SUCCESS and CANCEL. SUCCESS formats the "message" extra into R.string.subscription_canceled_template and passes it to viewModel.changeSubscriptionName. CANCEL passes null. A missing or foreign value falls to an empty else. The enum now lives nested inside CancelSubscriptionViewModel, and its constants are SKIP and CANCELLATION. So the import and both branches have to follow.

I'm pointing the import at CancelSubscriptionViewModel.CancelResult rather than qualifying each use, which keeps the when body readable. I'm mapping SUCCESS to SKIP and CANCEL to CANCELLATION. I should confirm in the view model that this is the intended correspondence and that the sender still puts the enum under the "result" key. The comments also need the new names, since a SKIP without "message" still yields null. A test should pin down three things: SKIP with a message sets the formatted name, CANCELLATION sets null, and an absent or non-enum extra changes nothing.